Creating a miscellaneous receipt fails when the caller hands in its own MATRECTRANS set as a remote stub, as a client in another JVM does. The receipt should go into the caller's set with the right issue type and cost, whatever form the set arrives in.

In InventoryService.createMiscReceipt, the code adds a row to the set it is given and fills in issuetype. It gets the external value for MISCLRECEIPT by casting the set to MboSet and asking it for its translator. That only works when the set is the local object. When a caller passes a stub, which is what a client in another JVM passes, the cast cannot succeed and the call fails before the receipt is filled in. The translator is not tied to a particular set, so I will take it from getMaximoDD() instead. That way the method works only through the remote interface it declares. I don't want to unwrap the stub or add a local-only code path, since remote callers are exactly the ones who need this.

I'll add a test to InventoryJobsTest that builds an empty MATRECTRANS set with where 1=2. It looks up the INVENTORY service, wraps the set with RemoteObject.toStub, and creates a receipt for IVBIN1 in IVSTORE. The test then sets quantity 2 and GL credit account 6100 and saves the caller's set. It should pin down that the row was saved into that set: a MISCLRECEIPT of quantity 2 with linecost 8.0, which is the average cost of 4.00.